In the video list, if a load-more request fails, the next load-more skips a page. The page counter has already advanced, so the retry asks for the page after the one that failed, and the user never sees the rows from the failed page. After a failed load-more, the next attempt should ask for the same page again. A failed first page should still clear the list and show the empty view.

In onLoadMore, pageIndex is incremented before initLiveList() fires the request. The onError callback only handles pageIndex == 1: it inflates empty_view_1, sets it as the adapter's empty view, and clears liveBeans. On any later page the error path does nothing, so pageIndex stays advanced and the next load-more requests the page after the failed one. Moving the increment into the success path would also work. But then every other use of pageIndex during the request, including the pageIndex == 1 check in onError, would see a different value. Stepping pageIndex back down in an else branch of onError is the smaller change. It leaves the first-page branch as it is, and that matters because a first-page failure must not drop the counter to zero.

An empty but successful response still leaves the counter advanced. I'm not changing that here. The comments in onLoadMore and onError need rewording so they describe the new rollback. One thing still needs a look: finishLoadMore runs right after the request starts, so a second load-more could fire before the error arrives and the decrement could then cross it. A test should cover these cases. A failure on page 2 followed by another load-more should request page 2 again. A failure on page 1 should still show the empty view and leave pageIndex at 1.